The Weibo invitation test fires the invitation share once and then waits for the invitation dialog (label 20). If another window comes up first and takes its place, the dialog never shows and the test hangs until it fails. The test should reliably reach the invitation dialog.

Today invitingAWeiboFriendIsRewarded calls sendInvitationShare after login and an onServer lookup, and then plays until the front UI's label is 20. That is a single shot. If a window that appears after login, or one still on its way, replaces the dialog, nothing asks for it again, and play just waits on a condition that will never hold. GameTest already has open(shown, to). It waits for the game to settle and repeats the call if something took the dialog's place. It was written for BaseUI screen switches, but it takes any Runnable.

So I will pass the sendInvitationShare call as the action and label 20 as the condition. I will not write a retry loop here. SocialTest's share and MissionTest's activity dialog need the same fix, and the open doc comment should be widened to cover dialogs. The test should pin down that the invitation dialog shows before the release button is tapped, and that the rest of the flow is unchanged.